When a task definition names a connection, such as "SQL2csv:orders:db2", the captured connection name keeps its leading colon, so ":db2" comes back instead of "db2". It should yield just the connection name, so the connection can be looked up by that name without extra stripping.

In SQL2archive.write, the pattern's third group is the whole optional suffix "(:.+)?". For "SQL2csv:orders:db2" it captures ":db2", colon included, and the comment even records this. Whatever reads group 3 therefore gets a value that won't match a connection named "db2" unless it trims the colon itself. The cleanest fix is in the regex. I'll make the outer group non-capturing and capture only what follows the colon, "(?::(.+))?". That keeps the group numbering, so group 3 is still the connection and is still null when there isn't one.

The alternative is to call substring(1) wherever group 3 is used, but that scatters the fix and is easy to forget. Code that currently strips the colon by hand will probably need a look so it doesn't drop the first character. A test should check that "SQL2csv:orders" gives a null group 3, that "SQL2csv:orders:db2" gives "db2", and that the task name still can't contain ':'. I'll also update the comment.